The GeoLine record class uses field names that belong to some other domain. Its fields are index, deviceId, altitude, comment, place and url, but they actually hold the project id, the server GeoLine id, line width, style, creator and color. Anyone reading the migration, map polyline or DAO code has to keep a mental translation table, and writing rec.url = line.Color invites mistakes. The record's fields should carry the names of what they store, so the code that builds, saves, syncs and deletes lines reads directly. Stored data and the proto wire format must not change.

Today TrackRecord exposes index, deviceId, altitude, comment, place and url. The DAO's class comment admits the mismatch outright: deviceId is GeoLineId, index is ProjectId, place is Creator, url is Color, altitude is Width and comment is Style. Callers carry inline notes like "// color" and "// width" next to assignments to url and altitude. In MapPolyline, the check that decides between a "U" and an "I" sync operation, and the code that builds a DeleteRequest, both read deviceId when they mean the server GeoLine id. The names probably come from a generic tracking proto message, and the record copied them instead of naming its own columns.

I want to rename the Java fields only. index becomes projectId, deviceId becomes geoLineId, altitude becomes width, comment becomes style, place becomes creator and url becomes color. The Item proto keeps its own accessors, so fromProto still calls getDeviceId, hasAltitude, getComment, hasPlace and getUrl, and toProto still calls setIndex, setDeviceId, setAltitude, setComment and setUrl. Renaming the proto fields as well would change generated code and possibly the wire contract, and that is a larger decision. The mapping between proto and record fields stays in these two methods.

The semantics carry over unchanged. An absent width stays null. An absent creator becomes an empty string rather than null. projectId comes from the defaultIndex argument, not the item, and id is never read from the proto. A geoLineId of null, or not greater than 0, is not sent, so the message keeps the proto default. Null string fields are skipped because protobuf setters throw on null. I am changing names in the comments along with the fields so those notes stay accurate.

Everything else that touches these fields has to follow. ProjectMigrationTask copies old lines, and its forms read rec.geoLineId for serverMapObjectId. MapPolyline has two constructors, a display log line, the delete path, the property update and the sync-operation check. GeoLineDaoImpl binds statement parameters and reads cursors. Its class comment should shrink to list only the fields that still differ from their columns. The column names stay the same, so no schema migration is needed. Whether the cursor read code and the column annotations still map correctly needs a look, because the Java name now matches the column name and any explicit column mapping must still resolve. Any remaining references in files I haven't touched yet will fail to compile, and that failure is the check I'm relying on.

Tests should pin down a fromProto/toProto round trip. It should cover a width of 0.0 versus an absent width, the empty creator default, a geoLineId of 0 not being emitted, and projectId coming from defaultIndex. A DAO insert-and-read test should confirm that color, style, creator and width land in the right columns.